The manager screen's banner tap and its API client still go through the old routing helper and the old network client. Most other view models are being moved onto the shared URL-jump utility and the newer network package. This screen should follow suit, so that banner jump URLs are handled in one consistent way.

Right now ManagerViewModel logs the banner_btc_fixinvestment event with the banner's jump URL in a Bundle. It then hands that same URL to RouterUtils.open. It also imports ApiClient from the old network package, while ApiErrorUtils still comes from network. Message detail, the recommend list item and wealth product detail are moving to UrlJumpUtils.jump, and message detail and several other screens are moving to app.network2.ApiClient. Leaving this screen on the old path would split routing behaviour and keep the old client alive. I'm doing a direct swap rather than wrapping the old helper. That keeps the call sites uniform.

The analytics logging stays as it is. ApiErrorUtils stays on the network package. I still need to confirm that app.network2.ApiClient exposes the same getInstance().create() shape this class relies on. I also need to check that UrlJumpUtils.jump accepts both the exampleapp:// scheme and plain web URLs the way RouterUtils.open did. A test should pin down that tapping a banner calls the jump with that banner's exact jump_url.